The `scope` slot of `RenderBinding` is typed as a generic three-argument composable, so it says nothing about its role. It should carry a type that states it is the content callback. That makes the binding's contract clearer and lets callers supply content lambdas with the matching signature.

Right now `RenderBinding` stores `scope` as a `ComposableFunction3` and takes it as the second constructor parameter with that type. All the other function slots use the general `ComposableFunction`, `ActionFunction` or `ValueTransform` types. `scope` alone is a bare three-arity function, and nothing in that type tells a reader or a caller that it is the content block. I want a dedicated content-function type for this field and this parameter. Keeping the arity-based interface and only renaming the field would leave the signature as vague as it is now.

The field and the constructor parameter have to change together, so the assignment `this.scope = scope` still type-checks. Every place that builds a `RenderBinding` or reads `scope` probably passes or calls a `ComposableFunction3` today, and those places need checking and updating. If the new type exposes a different invoke method, every call on `scope` inside this class must change to match. A test should build a `RenderBinding` with a content lambda and check that invoking it renders the content with the same arguments as before.